The persistence helper that merges JSON into stored items walks the keys of a JSONObject through a wildcard iterator and casts each key to String by hand. This is the same redundant-cast noise being cleaned up across the Android module, and it hides what the key type is. Please tidy these merge methods so that key iteration is properly typed and carries no needless casts. Merge behaviour and stored data must stay exactly the same.

In saveObject and both saveEdges overloads, the code gets an Iterator<?> from obj.keys() or jsonObj.keys() and then casts each key with (String) keys.next() before using it as field_name. The org.json keys() method probably already returns an Iterator<String> on Android, so the wildcard discards type information that exists, and the explicit cast is only there to win it back. I am doing the same kind of cleanup elsewhere in the module: dropping String.valueOf calls on values that are probably already Strings, dropping the ETokenObject cast on genOTP results, and typing the peer-certificate list. So the fix here is to declare the iterator as Iterator<String> and let next() return the String directly.

I do not want a larger rewrite, such as iterating over names() or a key set, because that would change iteration style as well as types and make review harder. With this narrower edit the loop bodies stay as they are: getJSONObject, getJSONArray on "itemIds", the prepend into the stored array, and the final setItem all run as before. Before I rely on keys() returning Iterator<String>, I need to confirm that for the org.json version this project compiles against. If it turns out to be raw, the assignment becomes an unchecked conversion, which is worth checking. A test should merge a sample object and edges into a stored item and confirm the stored JSON matches what the current code produces.